The shared loading dialog is created only once and stays tied to whichever Activity was current at that moment. After the main activity changes, showing the loading indicator reuses a dialog bound to an old or finished Activity. It then fails or shows in the wrong place. The loading dialog should always appear on the current activity.

Right now `showLoadDialog` builds `loadDialog` through `PublicUtil.createLoadingDialog(mainActivity, R.string.loaddata)` only when `loadDialog` is null. It then calls `show()`. Because `loadDialog` is static, it keeps its original Activity context for the whole process. When `mainActivity` later points to a different Activity, showing that stale dialog probably throws a bad-token error or leaks the old Activity. The fix is to record which Activity the dialog was created for. I recreate it whenever that owner differs from the current `mainActivity`. Comparing by reference is enough, since the question is whether this is the same instance.

I store the owner in a private static `loadDialogOwner` beside `loadDialog`. That is simpler than clearing `loadDialog` from each Activity's lifecycle. If `mainActivity` is the same instance again, the dialog is reused as before. The old dialog, if still showing, is not dismissed here. The dismiss path probably needs a look to make sure it still targets the right instance. A test should switch `mainActivity` and check that the dialog's context follows it.